The Bluetooth printer service checks the Android version with a bare number, 31, in four places: the permission check, the list of required permissions, the re-check inside the connection task, and the discovery cancel. The bare number makes it hard to see which release the BLUETOOTH_CONNECT rule applies to. I want these checks to name the Android release instead of a raw number, with no change in behaviour, to match a project-wide cleanup of magic numbers.

Right now each of the four places compares Build.VERSION.SDK_INT against the integer 31 to decide whether BLUETOOTH_CONNECT has to be checked as a runtime permission. Only hasBluetoothConnectPermission has a comment saying that API 31 is the cutoff. The other three, including the re-check in the background task and safeCancelDiscovery, rely on the reader knowing what 31 means. The same cleanup is happening elsewhere: request codes like 1 and 2 are becoming named constants, and the Download arguments are moving to Main constants. So I will replace 31 with Build.VERSION_CODES.S. That is the platform's own name for API 31, so it reads as "Android 12" and needs no new constant of my own. A shared local threshold would be another option, but the SDK constant is clearer and is already what lint and the platform docs use.

The comparison stays >= with the same value, so devices on 31 and above still check the permission, and older devices still treat it as granted. Build.VERSION_CODES.S needs a compile SDK of at least 31, which is probably already the case because the code references Manifest.permission.BLUETOOTH_CONNECT. Nothing else in this file needs to change, and the comment about API 31 stays accurate. A test should confirm that getRequiredPermissions returns BLUETOOTH_CONNECT at SDK 31 and an empty array at SDK 30, so the boundary is unchanged.